In the hymn quiz, a wrong answer option can be the correct hymn itself, so the same hymn can appear twice among the choices. Every wrong option should differ from the correct one. Also, when the question layout is rebuilt, the quiz's custom fonts should still apply.

Today `list` puts the correct `number` at index 0 and fills the four other slots with `new Random().nextInt(480) + 1`. That draws from the whole range 1 to 480, so a distractor can equal the correct hymn. I want each distractor drawn uniformly from the other 479 hymns without a retry loop. Adding `number` to `nextInt(479)`, taking the result modulo 480 and adding one does this. With `number` in 1..480, the sum can only map back to `number` when the random value is 479, which `nextInt(479)` never returns. This relies on `number` staying within 1..480, which I should confirm where it is chosen. Distractors can still repeat each other, so a test should only pin down that none of indices 1–4 equals index 0 and that all of them fall in 1..480.

Separately, the callback that calls `montarLayout()` after its try/catch leaves the fonts unapplied. This is probably because the rebuilt views come back with default typefaces. I call `mudarFonts()` right after `montarLayout()` there. A check should confirm the rebuilt question shows the same fonts as the first one.